The playlist manager has needless local aliases that make it harder to read. In readStatus, a default status is stored in a local variable before the early return. In the expansion path, the builder is copied into a local variable before its fields are set. Both should be written directly, with exactly the same behaviour, to match the same clean-up being done elsewhere in the codebase.

In readStatus, playlist_status is set to PlaylistStatus.UNKNOWN and never changed. It is only used as the early-return value when prefs is null or has no "STATUS" key. Returning PlaylistStatus.UNKNOWN directly does the same thing and drops a variable that suggests a mutable status where none exists. The final return still calls valueOf on the stored string, with UNKNOWN's name as the fallback. I am not touching that here. In the expansion branch, playlist_builder is just this.builder under another name. Setting description, author, category and version on this.builder, then calling addTracks(...).build() on it, mutates and builds the same object. expanded_playlist therefore comes out identical.

I prefer removing the aliases to, say, making them final or renaming them. They add nothing, and other classes are getting the same treatment (activePlaylist and o in the service, path in the cache service). There are no edge cases to guard, because the null check and the early exit stay as they are. No new test is needed, but existing tests should still pass. A useful check is that readStatus returns UNKNOWN for missing preferences and that an expanded playlist carries the pre-expanded metadata along with its tracks.